The wash purchase details screen still types its two raw-body requests, the wash purchase and the vehicle change on a pending purchase, with an unclear short type, `p.k0`, instead of OkHttp's `ResponseBody`. The surrounding networking code is being moved onto the standard Retrofit and OkHttp types, and this screen should match so it stays readable and keeps compiling against the shared API interfaces. Nothing users see should change. Purchase success and failure handling, the analytics events, the accepted error codes and the vehicle update flow must all behave exactly as they do now.

This activity already imports `retrofit2.Call` and `retrofit2.Response`. The one odd piece is the body type of the two calls on `MapsAPI`: `purchaseWash` and `modifyPurchaseWashVehicle` return `Call<k0>`, and the `BaseCallback` subclasses use `k0` in their `success` and `fail` signatures. What `k0` stands for is unclear from its name. The way it is used, as an unparsed body whose only check is `data.body() != null`, points to a raw response body. Sibling classes such as the payment gestor and the promotions activity are switching their raw-body calls to `okhttp3.ResponseBody`, so I'm doing the same here.

The fix is a type rename and nothing more. I'll import `okhttp3.ResponseBody` in place of `p.k0`, then use it as the generic argument on both `Call` declarations, both anonymous `BaseCallback` instances and their overridden `success`/`fail` methods. I did consider `Call<Void>`, since neither callback reads the body's content. I'm not taking it. With `Void`, `data.body()` is always null, so the success branch of the purchase would never run. Keeping a real body type preserves that condition exactly. I'm also not adding a local alias or wrapper, because the other files are settling on the plain library types.

A few things must stay untouched. The purchase call goes through `CallHandler.enqueueSingletonCall` with the same list of fifteen accepted codes, ranging from 480 to 503. The vehicle update still uses a plain `call.enqueue` and sends only the vehicle id. The analytics names stay `bd_inicio_compra_lavado`, `bd_compra_lavado_ko` and `bd_compra_lavado_ok`, and `callHandler.startCall` still runs before either request is enqueued. Outside this file, I still need to check that `MapsAPI` declares both methods as returning `Call<ResponseBody>`. I also need to confirm that `BaseCallback` and `CallHandler` take the standard `retrofit2.Call` in their signatures, or the overrides here won't match. The leftover `k0` references elsewhere in the project need the same treatment so both types don't coexist.

For verification, the main guard is that the module compiles with no remaining reference to `p.k0` in this screen. A behavioural test should stub `purchaseWash` to return a successful response with a non-null body and check that the success path fires `bd_compra_lavado_ok`. Failures should show the close-activity dialog and fire `bd_compra_lavado_ko`. For `modifyPurchaseWashVehicle`, a successful response should reach the success log path and a failure should only log. That confirms the type change left the callback routing alone.